The hue bar in the colour picker keeps calling whatever onHueChanged callback it got first. If the parent recomposes with a new callback, for example one that captures fresh state, drags on the bar still call the old one. The bar should always call the latest callback.

In HueBar, the Canvas installs its gesture handling with pointerInput(Unit) and passes onHueChanged straight into HueBarOuterLambda. The key is Unit, so the pointer-input coroutine starts once and never restarts. The lambda it built on the first composition keeps the first onHueChanged forever. A caller that passes a lambda closing over changing state, or a different callback later, is silently ignored. Keying pointerInput on onHueChanged would also pick up new callbacks. But it would cancel and restart the gesture coroutine on every recomposition with a fresh lambda, which could cut off a drag that is in progress.

Instead I'll hold the callback with rememberUpdatedState. I'll hand HueBarOuterLambda a small lambda that reads currentOnHueChanged each time it is called. The handler keeps running, and every hue update goes to the newest callback. AlphaBar and SaturationValueArea have the same flaw, so they get the same fix. A test should swap the callback between recompositions and check that a later drag calls the new one.